The engine's main class is hard to maintain. Fields, locals and parameters carry short names that say nothing about their purpose, such as a text rectangle, a cursor cache, a queue of sent values, frame counters and loader temporaries. Event handling compares raw integer IDs where standard AWT event constants exist. Anyone reading the frame loop, the scene loader or the event dispatch has to work out what each name means before changing anything. I want these spots readable and self-explanatory, with exactly the same runtime behaviour, so that later fixes are less error-prone.

Today the class holds private state under names like `tr` for the rectangle where the on-screen text overlay is drawn, `previousCtg` for the last cursor set on the component, and `jp` for the vector that `send()` fills with alternating target and value strings. The main loop in `run()` keeps a frame count in `t`, the start of the measuring window in `init`, an adaptive sleep time in `ss` and the next benchmark-text deadline in `ll`. The loader reuses `id`, `ss`, `ctg` and `cnts` for an object type, a layer count, a cursor type and a connection count. `dispatchSysEvent` tests `e.id > 500 && e.id < 507` and `e.id == 401 || e.id == 402`, and the key handler compares `e.key == 10`.

None of this is wrong. It just makes every read expensive. So I want a pure rename-and-clarify pass with no change in logic. I'll give each name its role: `textRect`, `previousCursor`, `sentValues`, `frames`, `measureStart`, `sleepTime`, `nextSlowText`, and in the loader `type`, `scene`, `layers`, `cursorType` and `connections`. The `Event` and `bob` locals in the queue flush become `event` and `from`, the dequeued name becomes `target`, and `res` in `getProp` becomes `value`. The magic numbers become `Event.MOUSE_DOWN`..`Event.MOUSE_DRAG`, `Event.KEY_PRESS`/`Event.KEY_RELEASE` and `Event.ENTER`. With those constants in place, the "key events" comment says nothing the code doesn't, so it can go.

The exclusive range 500..507 has to map exactly onto an inclusive range. I'll check against `java.awt.Event` that `MOUSE_DOWN` and `MOUSE_DRAG` are the first and last of the contiguous mouse IDs that range covered, and that the key and enter constants equal the literals they replace. The `e.id < 3` test is left alone because I'm not sure what it is meant to match. Two small cleanups also keep behaviour. `new String("" + c)` becomes `"" + c`, since nothing compares identities there. The explicit `(double)` cast on `rt - init` is dropped, because assigning a long to a double widens implicitly, and `fps` and the sleep adaptation still divide by the same `elapsed` value.

The main risk in renaming is shadowing. The new local `target` in the delivery loop, `type`, `cursor`, `frames` and `scene` could hide fields of `ng` with the same names. I still need to check the rest of the class for such fields and for uses inside those scopes that should reach the field. `o.type`, `o.target` and `activeScene.cd.cursor` are qualified, so they are unaffected. `textRect` must replace every use of `tr` in `showTxt` and in the overlay copy in `updateFrame`. `trEx` in the loader is a separate boolean and stays as it is. All renamed members are private or local, so no other file should need edits. I'll still grep for `jp`, `tr` and `previousCtg` to be sure nothing external reached them.

The `send()` queue keeps its pairing contract. Target and value are appended in that order and dequeued in that order, so only the vector's name changes, not its layout. The cursor comparison stays a reference inequality, as before, and I'm deliberately leaving that alone.

A test should pin down that behaviour is identical. Mouse events with each ID from down to drag still reach `activeScene.dm`, and key press and release still go to `eventListeners[3]`. Values passed to `send()` are delivered to matching objects of id 55 in FIFO pairs. The fps and sleep-time adaptation produce the same numbers for a given timing sequence. A loaded scene file yields the same scenes, layers, cursors and connection arrays.